When a local video item is bound while its page is not visible, the player still gets bound to it. The item should only take the player when its page is visible and playback is allowed. Otherwise a hidden page can grab the player from the one the user is watching.

Right now bindVideoView binds mVideoPlayer to the video view whenever mAllowPlayVideoCallback is null or reports isAllowPlayVideo(). It also hides the progress bar in that case. Page visibility plays no part in that decision. A holder that is off screen, such as a neighbouring pager item being recycled or prebound, can therefore call bindVideoPlayer and take the shared player away from the visible page. The fix is to gate the bind on the same combined condition the holder uses to decide whether it can play. I'll use isCanPlay() rather than adding a visibility check inline next to the callback test, so the two checks can't drift apart.

I need to confirm that isCanPlay still treats a null callback as allowed. I also need to confirm it reads visibility state that is already up to date by the time bindVideoView runs. When the check fails, the player must stay as previously bound, and the comment should say so. A test should bind a holder whose page is not visible and assert the player is not rebound. It should also check that a visible page with a null callback still binds.